Several Robolectric test classes each keep their own private copy of the same small view helpers, such as reading a TextView's text by id, tapping a RecyclerView row, or finding a fragment. The copies drift apart and clutter the tests. They should share one common implementation so every test reads views the same way.

MiaoshaTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. StartTest and CardCollectTest carry the same method word for word. LuckDrawTest has a variant that takes an Activity instead. Since TestSupport already holds shared utilities like waitUntil, it is the natural home for text. The alternative is a shared base class for the tests, but each class would then have to extend it, and static imports avoid that. Once TestSupport provides text, MiaoshaTest drops its private copy and adds a static import of com.pritania.TestSupport.text. Its call sites stay the same.

The shared helper has to accept whatever LuckDrawTest passes, an Activity or a View. Either TestSupport gets an overload or the callers change, and that still needs a look. The TextView and View imports in MiaoshaTest are probably still used elsewhere in the file, so I keep them. There is nothing new to test. The existing tests should pass unchanged.